The carousel's `rememberRepoViewModel` and the tab view model it reads from use a flow type called `Flow2` imported from `kotlinx.coroutines.flow`. The name is unclear, and it does not match the coroutines library's standard `Flow` interface. I want these call sites to use the standard `Flow` type so the item stream is typed the way the rest of the code and any callers expect.

Right now `rememberRepoViewModel` imports `kotlinx.coroutines.flow.Flow2`, declares it as its return type, and reads `TabViewModel.itemsFlow` into a local of that type before it closes the outer replace group and returns. The same odd type runs through `TabViewModel`, where it is used for `tabFlow`, for the constructor's local `flow`, and for the repository fallbacks such as seeder, watcher and probe. It also appears in `ArrayFactoryLambda`'s `$flows` array. The fix is a type-only rename to the standard `Flow` in every file that touches these values. Adding an adapter or keeping both names would split one concept into two types that do not fit together.

Nothing about the composer handling changes. The `defaults & 8` check, the `startReplaceGroup(1394830007)` call and the two `endGroup(false)` calls stay as they are. The `itemsFlow` field has to end up typed as `Flow` too, and I still need to check that, along with `ContentTypeRepository`'s flow fields and any remaining importers of `Flow2`. A compile of the whole module is the real test. A small test can also check that `rememberRepoViewModel` returns the view model's `itemsFlow` instance unchanged.